The loyalty earn screen and several other loyalty and order-return screens still pull LoyaltyRepository from an old, unresolved location, and some files use placeholder names for Koin types. That keeps the code from compiling against the repository's real API package. The earn fragment also reads a state field, photoState, that no longer matches its view-model state. Everything should resolve and build again.

LoyaltyEarnFragment imports LoyaltyRepository from a package that no longer matches where the interface lives. In the same fragment, createController and the visibility block in withState branch on state.photoState. That name looks like a leftover; the earn view-model state probably exposes its async result as value. So the fragment fails to compile in two places. I'll point the import at com.syririo.android.feature.loyalty.core.api.LoyaltyRepository and switch every photoState read to value. That covers the Success invoke() path that builds the sections, and the LoadingState, Success and Failure checks that toggle progressLayout, swipeRefreshLayout and errorLayout. The mapping from state to view stays exactly as it is.

I'm not adding an alias or a compatibility property on the state. That would keep the stale name alive. The same import fix has to go through the other loyalty, returns and cleanout-bag files. The resolver helpers also need Qualifier, KoinComponent, KoinScopeComponent, Scope and ParametersHolder from org.koin.core. For verification, a compile is the main check. A screenshot or state test should confirm that exactly one of the three layouts shows for loading, success and failure.